When the gallery is emptied by deleting every picture, the Share and Delete buttons still react. They can launch a share intent or open a delete confirmation for a picture that no longer exists. With no pictures left, both buttons should do nothing: no activity started and no new dialog shown.

Today the gallery test deletes one picture and checks that the file is gone and the pager adapter count drops to 2. It never drives the gallery down to zero pictures. The Share and Delete handlers probably look up the current pager item without checking whether any item exists. On an empty gallery that means a stale entry, an index error, or a dialog about nothing. The fix belongs in those handlers: return early when the adapter is empty. Disabling the buttons alone would still leave any programmatic click path open, so the guard goes in the handlers themselves.

The test extends the existing deletion flow. It deletes the remaining two pictures through the normal confirm path and asserts the folder is empty. It records the latest dialog, then clicks Share and Delete and idles the main looper after each click. Finally it asserts that no activity was started and that the latest dialog is still the same instance. That last check pins down that Delete opened no new confirmation, and it needs new imports for assertNull, assertSame and Dialog.